When the peer in a chat starts typing, the chat shows a typing row beneath the last message. Its removal is not verified. When the peer's next message arrives, that message should take the typing row's place, with no leftover typing row. In a chat with no messages, a typing row should go away by itself after a while. Otherwise a stale "typing" line can sit in the conversation and mislead the user.

Today the only check on this is that the typing row appears. The peer sends "稍等" and then a custom notification to my account. After that, the list has two rows, the second has item type INPUTING, and its R.id.wait view is shown. Nothing checks what happens next. I want to pin down two behaviours. First, when the peer then sends "好了", the list stays at two rows, holding "稍等" and then "好了". That means the typing row is replaced rather than stacked. Second, in an empty chat the typing row arrives as the only row and later disappears, so the list ends up empty. The empty case matters because the typing row is then at index 0, the spot a real message would hold. Any code that removes the indicator by assuming it trails a message could trip there. The production side of both behaviours still needs a look before I rely on it.

Both tests must send the same typing notification. So I am moving its construction, a P2P CustomNotification with content {"id":"1"} sent via NIMSDK.getMsgService().asAccount(peer), into a small peerTypes helper that takes the peer and my account. The existing test is renamed to say "until its next message". For the message check I read each row's text through a content helper. I should confirm that helper exists in this class or add it. The timeout case waits with Chat.settle on rows::isEmpty rather than a fixed sleep, so it does not depend on the exact timeout length.